The deposit instrument models use properties with an unclear "Value" suffix: remainingLimitsValue, totalLimitsValue, isLastUsedPurposeForGamblingValue, brandValue and others. The suffix adds noise and makes the models read inconsistently. Rename these properties to plain names across the response, domain and UI mapping code, so the models are easier to read and keep consistent. Behaviour must not change.

DepositOptionUiMapper builds the instrument card from the domain deposit instrument. It reads remainingLimitsValue and totalLimitsValue to produce the remaining-limit end text, the used-percent progress, and hasProgress, which is true when the total limit value is not BigDecimal.ZERO. It reads isLastUsedPurposeForGamblingValue for lastUsedPurposeForGambling. The domain model drops the suffix on these fields, so this mapper has to read remainingLimits, totalLimits and isLastUsedPurposeForGambling instead. The logic stays the same: same arguments to depositInstrumentLimitsMapper, same zero comparison, same fee formatting.

The rename reaches several layers: the response model and its hand-written Moshi adapter, DepositInstrumentsMapper, DepositInstrumentUiMapper, and DepositLimitsMapper, whose limit fields also lose the suffix. In the adapter, only the Kotlin property references change. The JSON keys such as "brand" and "bankCode" stay as they are, so the wire format is unchanged. Some names like typeValue and accountNumberValue are left alone in these places. Probably they are out of scope for now. Tests and fixtures that build these models with named arguments need the new names. A mapper test should check that progress, the hasProgress zero check and the gambling flag come out as before.